When loading the settings file fails partway through, for example on a bad number, an unknown name or a line without a colon, the open Scanner on the settings file is never closed. Each failed load leaks the file handle. The file should be released on every path out of load, not only on success.

Right now load declares the Scanner inside the try and calls scanner.close() only at the end of the success path. Any exception thrown while parsing the "name:value" lines jumps straight to the catch block. That block prints the stack trace and then falls back to defaults, and the comment says save rewrites the whole file. The Scanner over the FileInputStream is left open, which can get in the way of that rewrite on some platforms and leaks a handle either way.

My plan is to declare the scanner as null before the try, assign it inside, and close it in the catch when it is non-null. The null check matters because a missing file makes the FileInputStream constructor throw before anything is assigned. I could use try-with-resources or a finally block instead, but closing in the catch is the smallest change and keeps the existing success-path close as it is. A test should feed a malformed line and check that the file can be rewritten afterwards and that no handle is left open.